When a theme is applied, the icon image height preference is filled from a theme field named as if it were an icon margin. That misleads anyone editing themes or adding a real margin setting. The theme field should be named for what it actually sets.

Today, when LauncherHelper applies a theme, it writes pref_key__icon_image_height_per from theme.iconMargin. In HomeScreen that field holds 55, the same as iconImageWidthPercent, so it plainly means the image height percent. Only the name is wrong. Someone tuning the theme would reasonably take iconMargin for spacing and change it for the wrong reason. I could leave the field and add a comment, but renaming it to iconImageHeightPercent matches the other fields: iconShapeWidthPercent, iconShapeHeightPercent and iconImageWidthPercent.

The value stays 55, so the applied preference does not change. Any other code that reads iconMargin has to be updated with the rename, and a project search should confirm there is none left. The next few mappings also look odd. barHeight feeds the folder size percent, and barWidth feeds the shape number. Those need their own look rather than being mixed into this rename. A test should apply the theme and assert that the image height preference equals iconImageHeightPercent.